In BFxContentPane, the content node ignores the pane's rounded corners. It is given the full adjusted bounds, so it can spill past the curved edges. The bottom corner radii are also read swapped, so a pane with different bottom-left and bottom-right radii is laid out wrongly. The content should sit inside the area that every rounded corner leaves free.

Right now the layout method works out a corner point for each corner from its radius and the midx/midy helpers. Then it throws that away and calls content.setBounds with originX, originY, adjustedBoundsWidth and adjustedBoundsHeight, so the width and height it computed go unused. Those values are wrong anyway. The variable blr reads getBottomRightHorizontalRadius and brr reads getBottomLeftHorizontalRadius, which is backwards, and the comments are swapped to match. trY adds insets.getTop() + shadowRadius, which no other corner does. That probably counts the inset twice, since tly leaves it out. The width and height also come from min(trx - tlx, brx - blx), a minimum of differences. That does not give the inner rectangle once the corners differ.

I will read each bottom radius for its own corner and drop the extra term from trY. The free rectangle then runs from max(tlx, blx) to min(trx, brx) across, and from max(tly, trY) to min(bly, bry) down. I place the content there. Equal radii give the same result as before for the width, but now it is actually applied. A test should set distinct radii on all four corners and check that the content's bounds start at the larger left or top inset and end at the smaller right or bottom one. It should also check the zero-radius case still fills the adjusted bounds, as far as midx/midy return zero there, which still needs a look.